Several Retrofit methods in WorkApi name their parameters after something other than the form field they send. changeStatussk and changeStatusdg take "orderId" and "taskid" for userSessionid and taskOrderId, and attendance takes "time" for companyId. The javadoc has to warn about this, and callers are easily misled. Each parameter should be named after the field it fills.

In WorkApi, the @Field annotations decide what goes over the wire, and the Java parameter names are only labels. Right now those labels are wrong. changeStatussk and changeStatusdg send their first argument as userSessionid and their second as taskOrderId, but call them orderId and taskid. attendance sends its second argument as companyId but calls it time. The changeStatussk comment exists only to warn readers about the mismatch. I'll rename the parameters to sessionId, taskOrderId and companyId. I'll then drop the warning from changeStatussk, and keep only the note that attendance takes nine positional Strings.

I'm renaming rather than changing field keys, because the server contract stays the same. Parameter order and types don't change, so call sites still compile and send the same request. Callers passing something that isn't a session id or a company id are a separate bug that still needs a look. The same clean-up applies to DLoginApi, HomeApi, MineApi and the register and login layers. A test could pin down the encoded form body of changeStatussk and attendance to confirm nothing about the request changes.